Several classes refer to generated resources and nested constants with dollar-sign names such as R$id, R$layout, R$dimen and SettingsConstants$SeparatorType. Java source cannot reach nested classes that way, so these files do not build. PhotoSlideshowActivity is one of them. Every such reference should use the normal nested-class form so the module compiles, with no change in what the screens show or do.

PhotoSlideshowActivity imports com.obvizo.v2.R$id and R$layout and uses them for setContentView and its findViewById lookups: the close cross, the slideshow view and the container whose background colour is set. In Java source, R$id names a top-level class that does not exist. The id and layout constants live in nested classes of R, so the compiler should reach them as R.id and R.layout. Renaming the imports would not help, and adding stub top-level classes would just duplicate the generated IDs and drift from them. The clean fix is to import R once and qualify each use as R.layout or R.id.

The same pattern shows up in other classes: swipe root browsing, the map info window, the search dropdown adapter, coupon and grid views, and GoneFishingCell. The grid link view also needs R.dimen in places, and GoneFishingCell needs SettingsConstants.SeparatorType in place of its dollar-sign import. I'll fix those too, and I still need to search the project for any remaining dollar-sign references. Behaviour must not change; the resource names stay the same. The real check is that the module compiles. Beyond that, a simple instrumented test could open the slideshow activity and confirm that iv_cross and the container are found and that the background colour from the intent's PhotoSlideshowInfos is applied.